The dial pad's soft-key layout is supposed to repaint its background whenever the dialer's tinted state changes. Today the code that watches that state runs its updates in a global scope that probably isn't on the main thread, so the layout is touched from a background thread. That can crash the app or leave the background stale. Background updates should always be applied on the main (UI) thread. The code should also use the standard coroutine and flow API rather than unclear helper types, so it is easy to read and check.

Right now `CollectStateContinuation.invokeSuspend` reads `DialerController.tinted` as an unclearly named flow type. It wraps it with `BackgroundUpdateContinuation` in another unclearly named class, which looks like an on-each step. Then it calls `KotlinHelpers.launch` on `KotlinHelpers.globalScope()` with a third wrapper that seems to be the collector. The global scope most likely dispatches on a background pool, so each new tinted value reaches a view from a non-UI thread. That is the bug. The result type is `Done.INSTANCE`, not Kotlin's `Unit`, and `Function2` is raw.

I'll express the same pipeline with the standard operators. `tinted` becomes a `MutableStateFlow`. `FlowKt.onEach(tinted, action)` replaces the first wrapper, and `FlowKt.launchIn(flow, KotlinHelpers.mainScope())` replaces the launch and collector pair. This puts collection on the main scope. The alternative is to keep the global scope and hop to the main thread inside the action. That spreads the threading rule into every action, and `flowOn` wouldn't help, because it only moves upstream work, not the collector. Launching in a main-bound scope fixes the cause in one place. I'll swap `Done` for `Unit.INSTANCE` in both `invoke` and `invokeSuspend` and type the class as `Function2<Object, Object, Object>`. Siblings such as `CollectBackgroundJob` get the same `Unit` and flow treatment, and the other continuations get the same `Unit` treatment.

Collection still outlives this coroutine and isn't tied to the layout's lifecycle. That is worth its own look. `CollectBackgroundJob` still launches in `createScope()`, and whether that scope reaches the main thread also needs checking. A test should emit on `tinted` from a background thread and assert the layout update runs on the main looper. It should also check that `invoke` returns `Unit.INSTANCE` without waiting for collection.